When a request that expects a reply is sent, a reply that comes back very quickly can arrive before the request is registered as waiting. The reply is then not matched to its request, and the request only ends by timing out. Quick replies should always find their request.

In the writer loop of PacketWriter, each event taken by takeNextPacket is handed to connector.transmit first. Only afterwards, when needsResponse() is true, is it put into pending with addPending and its timeout started with startTimeout. The reader side probably runs on its own thread. If the peer answers before transmit returns, the reply looks for a pending request that is not there yet. That is a race, and it is caused by the order of the steps. The fix is to register the request and start its timeout before transmitting.

The existing comment already says the request goes to pending whether or not the send succeeds. That stays true, so when transmit returns -1 the request still sits in pending, and a SocketErrorPacket is still posted. I will move the comment along with the code and reword it. The 50 ms sleep does not change. A test should make transmit deliver a reply synchronously and check that it is matched to its pending request. It should also check that a failed transmit still leaves the request pending, with its timeout running.